The dialog runnables for the connect-categories flow are hard to read. Each one keeps its activity in a field with a meaningless numbered name, such as activity3 or activity6. Each also wraps its arguments in casts to Activity, Context or ConnectionListener that add nothing. I want these classes cleaned up so they read plainly, with no change in behaviour.

RegionPickerDialog stores its ConnectCategoriesActivity in a field called activity3. Its constructor passes the activity to super with a cast to Activity. That cast is an upcast, because ConnectCategoriesActivity has to be an Activity already to be cast that way. In onActivityReady it casts the plain Activity to Context before handing it to CallRegionDialog, which is also a widening cast. The sibling classes LocationNeverAskDialog, LocationDenyDialog and CallPermissionDialog follow the same pattern with activity6, activity5 and activity2. Two of them also cast their callbacks to ConnectionListener.

I'll give the field the same name, connectActivity, in all four classes and drop the widening casts. Once the casts are gone, the Context import is unused, and in two files so is the ConnectionListener import, so those go too. Dropping the ConnectionListener casts only compiles if LocationDenyCallback and CallPermissionSettingsCallback already implement that interface, so that needs a check.

Nothing behavioural should change: the dialogs take the same activity and the same callbacks. A build that compiles cleanly is the main check. A quick manual run of each dialog would confirm that the buttons still reach the right callbacks.